The diary screen shows as soon as the fragment creates its view, before the person's meal plan access is known, and a deep link that was waiting for the diary never gets opened there. The diary should appear once access is known and then open any pending link.

Right now onCreateView builds a ComposeView whose content is DiaryScreen(viewModel) directly. Nothing waits on billing access, and nothing consults a pending deep link, so a meal, fasting or consultation-chat link that arrives for the diary is probably dropped or shown against the wrong state. I want a route composable, DiaryRouteWrapper, that takes the fragment, waits for the meal plan access to be known, and then renders the screen and opens the pending link. It is built from the fragment and invoked inside setContent. For it to draw the screen, the fragment gets a small @Composable renderDiaryScreen(viewModel) that delegates to DiaryScreen.

Keeping DiaryScreen itself untouched and putting the gating in the route keeps link handling out of the screen code. On the view model side, the route needs checkBillingAccess, checkHasAccess for the fasting link (onboarding versus tracker), enqueueOpeningTrackerDeeplink and openConsultationChatFromEmailLink. alteTorFlow becomes internal so the enqueue helper can send to it. A test should pin down that the diary renders once access resolves, and that a pending link opens exactly once.